The VCI API package depends on the controller's `EcuState` class only so that `removeEcuState` can take it as a parameter. That ties the low-level PDU/VCI layer to the controller layer. Removing an ECU state's CLL listener should work without the VCI API knowing about the controller.

Right now `Vci`, `VciDriver`, `VciImpl` and `AbstractVciDriver` each import `com.bosch.diax.controller.impl.states.EcuState` and declare `removeEcuState(EcuState)`. The only thing the implementation does with the argument is remove it from `listenerHandler.listeners`, which holds CLL state listeners. `EcuState` already implements `CllStateListener`, so the concrete type adds nothing except a dependency from the VCI API back up into the controller implementation.

I will widen the parameter to `CllStateListener` in all four places and drop the `EcuState` imports. I am not renaming the method, because callers probably use `removeEcuState`, and keeping the name limits how far the change spreads. I will also reword the Javadoc to say that the method removes a registered CLL listener. Existing callers that pass an `EcuState` still compile, since it is a `CllStateListener`. A test should check that a listener added through `addCllStateListener` is gone after `removeEcuState`, and that removing a listener that was never added does nothing.